Three media flows misbehave. After a video is uploaded (to Qiniu), the next picture crop requested by the page should go back to our own server and come back as a "_cut.jpg" picture. When the upload-token request gets back something that is not JSON, such as a Wi‑Fi sign-in page, the user should see the normal "上传失败" upload error, not a crash or a silent stall. The random-number helper used in the Qiniu file key should cover its whole stated range, both ends included and nothing outside it.

The media test already picks a file through the page's dialog, uploads a video, and waits for "上传失败" in the HUD. It stops there, so nothing checks what the following picture request does. The video path probably leaves some upload-target state behind, so a later getTailorPicPath could still go to Qiniu. I'll extend that test: call getTailorPicPath("200", "200"), pick a 300×600 PNG, wait until the page JS no longer holds the previous name, then check that the getPicPath answer's data name ends with "_cut.jpg". Whatever state the video upload sets has to be cleared once it finishes, whether it succeeds or fails.

For the token reply, the login screens are already being changed to treat a null streamToJson result as a failure and to toast "网络连接出错". The upload path probably has the same gap: it assumes the token reply parses and fails on null when it does not. I'll make it take the same failure route as a network error, so the user sees "上传失败" and no exception escapes. The test reuses AccountsTest.portal, which stands in the way as the proxy and answers every plain-HTTP request with an HTML page. It runs ImgetSeveralPicPath("1") with a small PNG, waits for the upload error, and stops the portal in a finally block so later tests are not affected.

The Qiniu file key appends getRandomNum(4), so a helper that is off by one at either end affects key spread. I'm not certain which end it currently misses, so the test pins both forms by sampling 500 draws. getRandomNum(5) must yield exactly {0,…,5}, and getRandomNum(0, 1) exactly {0, 1}. Comparing with set equality catches a missing endpoint and any value outside the range alike. With 500 draws, missing a value by chance is very unlikely.